The spinner fields in the conversion activities carry stray numeric suffixes. PressureActivity has unitASpinner7 and unitBSpinner7, PowerActivity uses 6, and the temperature screens use 2, 3 and 4, along with matching result text views. The numbers mean nothing, and they make the activities harder to compare side by side or copy from. The fields should have plain, consistent names in every activity, and behaviour must not change.

In PressureActivity, onCreate binds unitASpinner7 and unitBSpinner7 to R.id.unitA and R.id.unitB. It attaches the same listener to both, calls initUnits, and fills both through populateUnitSpinner. The conversion method later reads getSelectedItemPosition from each one to index into units. The suffix 7 plays no part in any of this. It is unclear what it is meant to convey, and it differs between sibling activities that all inflate the same activity_length layout.

I am renaming the fields to unitASpinner and unitBSpinner, matching the layout ids. I am not moving the fields into ConversionBaseActivity. That would shrink duplication, but the activities differ in details: some use populateUnitSpinner, some use their own fillUnitSpinner, and they keep their lists in units or in conversions. A base-class refactor is a bigger change than this cleanup needs. Since the fields are private, the rename stays inside each class. The same pass covers PowerActivity and the temperature and thermal-conductivity activities, including resultText2/3/4 → resultText. It also covers the fillUnitSpinner parameter that is misleadingly named unitASpinner2, which becomes spinner. Other activities should still get a look for leftover suffixed names.

The only risk is a missed reference, and a missed reference would fail to compile rather than misbehave. The order of initUnits before populating the spinners stays as it is. No new test is needed beyond a build and a quick conversion on each screen to confirm the results are unchanged.